On the post details screen, liking or unliking the post from its header goes wrong once the post has comments. The header's like icon and count should change, and the comment rows should stay as they are. Today a comment row's like control can be picked up instead, probably because the comment list is reached before the header when a view is looked up by id. Liking the post must affect only the post, whatever comments are visible, and the header's controls must still draw on top and take taps first.

FadingActionBarHelper builds a RootLayout with three children in this order: the list background, the content layout holding the android:id/list ListView, and then mHeaderContainer. The header comes last, so it draws over the list and gets touches first. But a by-id lookup walks children in order, so the content comes first. Comment rows reuse R.id.like_img, so a lookup from the activity or window finds a comment row's like icon before the header's. The helper's own comment promises that header controls can be found by findViewById at any time. That only holds while no comment row is on screen.

I could fix the lookups in the details activity so they search inside the header container. That would still leave the helper's promise false for every other caller. I would rather add mHeaderContainer before the content and call setTranslationZ(1) on it, so that it still draws above the list and still receives touches first. The class comment needs to describe the new order. setTranslationZ needs API 21, so the project's minSdk needs a look. The transparent first list header that matches the header's height still sits under the header as before.

The existing like test runs without comments, so it cannot catch this. I'll add one comment from another user before opening the screen. The header checks should read from fab__header_container, not the decor view. A helper that collects the like_img icon of each list child lets the test assert that the rows show exactly one like_comm_def before the first click, after the like, and after the unlike. The server-side like count and the local zanFlag checks stay as they are.